In the five-player Toepen emulator, a player on pelt in the fifth seat is not counted when a new game's state is set up. Separately, a player who drops out before leading still counts as having drawn a card. Both errors skew game state and AI decisions. Fix both in this subclass and keep it consistent with the parent emulator.

The setup code in ToepenEmulatorImplXY counts numPelt with a loop that only covers four seats. When maxPlayers is 5, pelt[4] is never looked at, so a fifth-seat player on pelt is left out of the count. I could rewrite the loop to run to maxPlayers, but the least risky fix is to add a check for the fifth seat after the loop. That keeps the existing iteration as it is and matches the same fix in the parent class ToepenEmulatorImplXX.

In the play path, played[drawPlayer] is set and draw is incremented every time. When a player leaves before the lead, playing[drawPlayer] is false, yet draw still counts up, so a trick with no card down looks as if one was drawn. Guarding the increment with playing[drawPlayer] keeps draw at 0 in that case, while played is still set so the strike-closing loop works as before. A test should cover two cases. First, five players with pelt[4] set should give a numPelt that includes seat 4. Second, a player dropping out as the first action should leave draw at 0.